The history screens for heart rate, steps and sleep are only tested against data written straight into the database, so nothing proves that records synced from a bound watch over Bluetooth end up on those screens correctly. I want a test that binds a device, lets a scripted watch play its sync conversation, and then checks the heart-rate, step and sleep history pages for the synced days, including a day with no data. That way a break anywhere between the Bluetooth frames and the charts fails a test, not a user's history view.

Today the history tests in this class seed storage directly and then open HistoryOfHrActivity, HistoryOfStepActivity or HistoryOfSleepActivity to check labels and charts; the last existing case checks an empty sleep pie with the no-sleep-data text and "00:00". That covers rendering, but not how records get into storage in real use: the watch is bound, MBleManager connects, NotifyWriteUtils drives reads and notifications, and BleDataUtils probably parses the frames into beans. A regression in parsing or saving would pass every current test.

So I want one test that starts at the Bluetooth layer and ends at the screens. I will save a bound DeviceBean under "DEVICE_INFO" with the stub watch's MAC and a bind code, install the scripted Watch, and load its sync frames file first with the extra true flag, which probably primes the responses the watch gives during connection. Then I connect, let the looper idle, reset NotifyWriteUtils with restAll, and trigger a read of the 2A27 characteristic on the 180A service, which is what starts the sync. After idling I run the same frames file again without the flag so the watch replays the data exchange, and idle once more. I should still check how runFile treats that flag and confirm the frames file holds the days I assert on.

I prefer driving the real connect and read path over calling the parsing utilities directly with byte arrays, because the point is to catch breaks in ordering, state resets and persistence, not only in decoding. Calling the parser alone would skip exactly the glue that tends to break. Going through the activities rather than querying DataManagerFactory also checks the date handling on each screen.

The asserts should pin concrete values. For heart rate on 2026/12/17, chosen through the screen's MyCalendarView.OnDateSelectListener, max, average and minimum are "80", "76" and "72". Clicking the left arrow has to move to 2026/12/16, show "--" for max and leave the line chart with no data, which covers the empty day the sync also delivers. For steps on 2026/12/17 the total is "150" and the day bar chart's entry at index 9 is 100, so an hourly bucket lands in the right slot rather than only summing correctly. For sleep, 2026/12/18 shows "05:10", which checks that a night spanning days is filed under the expected date.

Leftover state is the main risk. The test ends by disconnecting and idling so the manager's connection does not leak into other tests, and restAll clears queued operations before the sync read. Since SpUtils now holds a bound device, I should also check that other tests in the class do not depend on it being absent, or that storage is reset between tests.